The select-conversation screen still drives its search/chip bar through the old add, remove and toggle calls. The contact select screens now share one multi-select chip bar, which the new employee picker already uses. The conversation screen should work with that same bar, so chips behave the same way across the pickers:

- a tap toggles a chip,
- a deselect removes it,
- a picker result rebuilds the chips.

Right now SelectConversationUI handles its chips in three places. On an item tap it calls searchView.toggleItem(clickUser) before it updates selectedUsers. In onContactDeselected it calls removeItem(userName). When the picker result arrives it calls removeItem for every old user, clears selectedUsers, refills the set from the comma-split result, and then calls addItem(user, false) for each user. The shared base, RXBaseSelectContactUI, now types searchView as RXMultiSelectContactView. The new SelectContactUI talks to that view only through selectContact and addAvatar, and it deselects through the OnContactDeselectListener callback. So I move this screen onto the same vocabulary: selectContact for the tap toggle, deselectContact for removals, and addAvatar(user, false) when re-adding after a picker result. I don't keep the old names as aliases on the view. That would leave two APIs on one widget, and the pickers could drift apart.

Ordering must not change. The comment says the chips are toggled before selectedUsers changes, and the two must stay in step, so I keep the call in the same spot. I still need to check one thing: deselectContact, when it is called from inside onContactDeselected, should not fire the deselect listener again and loop back into this method. A test should cover three cases. A tap adds a chip and a second tap removes it, with selectedUsers matching each time. A chip removal updates the list. A picker result replaces every chip, and an empty or null result leaves no chips at all.